When the article screen is closed while a video is in fullscreen, for example when the app swaps to the news screen, the fullscreen session keeps running. Its polling continues, and the app-wide audio player's events still reach the dead screen. Closing the screen should end the fullscreen session and drop every subscription to the shared audio player, so nothing leaks or fires into a screen that is gone.

ArticlePresenter keeps the current fullscreen session's subscriptions in fullscreenCompositeDisposable. That container is cleared when a session ends, not disposed, so it can be reused. In onDestroy the presenter releases the video block's players, but it never disposes this container. So if the screen goes away mid-session, the session's polling stays alive. There is also a subscription to the audio player's events, set up around the place where the player is paused and seeked to zero. As far as I can tell, that subscription is tied neither to the session nor to the presenter's lifetime. Because the audio player lives for the whole app, those observers keep the closed presenter reachable.

My fix is to add the inner subscription to fullscreenCompositeDisposable, tie the outer chain to the presenter with disposeOnDestroy, and dispose the container in onDestroy. Disposing is fine there because no later session can start. I will also update the KDoc to say the container is disposed with the presenter. The test should open fullscreen, replace the screen through the router, and then assert two things: the container is disposed, and none of the audio player's buffering, ready, positionChange, playing or paused subjects has observers left.